Several public setters on the photo editing canvas have misspelled names: "Graffit" where "Graffiti" is meant, and "Listner" where "Listener" is meant. Callers have to type and search for these typos. The setters should carry correct spellings so the API reads cleanly and is easy to find.

PhotoEditCanvas exposes two overloads of setOnGraffitStartEditListener. One takes a FlagsChangeListener and the other a RefreshCallback, and each stores its argument in flagsListener or refreshListener. It also exposes setOnTextViewClickListner, which stores an ItemObserver in itemObserver. The behaviour is fine. Only the names are wrong. I'll rename them to setOnGraffitiStartEditListener and setOnTextViewClickListener. I'll keep both overloads as overloads, because callers pick between them by argument type, and the bodies stay the same. I'm not adding deprecated aliases with the old spellings. All callers are inside the project, so a straight rename is cleaner.

Every caller has to move in the same step. PhotoEditorView wires both overloads and the text-click setter. PhotoEditFragment calls setOnTextViewClickListner, and its text toolbar uses a similar misspelled setTextIconClickListenner that I'll fix alongside. The test's lambda passed to the graffiti setter probably resolves to one overload by its shape, and that is worth checking after the rename. Other misspelled setters and the oddly named getmIProxy/iProxy accessor in PhotoEditorView are worth fixing in the same sweep. The existing PhotoEditCanvasTest cases should keep passing with the new names. They confirm that the graffiti start callback still fires and that tapping text still reports the selected item.